HomeAlbumArtHelper reaches the image loader, the logger, the Lottie animation view and its host object through short, unclear names such as `b()`, `f()`, `k()`, `a()` and the types `bry` and `ghr`. Nobody can tell which library calls these are without digging through other code, so the helper is hard to review and maintain. The rest of the codebase is moving to the standard Flogger `GoogleLogger` and real AndroidX and Lottie names. This helper should do the same, with no change in behaviour: same album-art loading, cancellation handling, warning log and colour callbacks.

Today the helper builds an album-art request with `requestManager().b().f(imageUrl).h(dbm(0).v(300, 300).n())` and starts it with `k(target)` on a `BitmapContinuationTarget` inside `suspendCancellableCoroutine`. On cancellation it clears the target. It rethrows `CancellationException` and logs any other failure through `logger.f().h(e).p(...)`. It also pushes primary and surface colours into `viewsHolder.animationView` through `a(pattern, property, callback)`. From the call shapes these are Glide's `asBitmap`, `load`, `apply` and `into`, Flogger's `atWarning`, `withCause` and `log`, and Lottie's `addValueCallback`. The problem is not behaviour but that none of it reads as those APIs.

I'll use the real names. `logger` becomes a `GoogleLogger` made with `forInjectedClassName` and the same class-name string, which matches how the other files now declare their loggers. The `host` field's type becomes `SpringAnimation`, so I need the `androidx.dynamicanimation` import alongside the `GoogleLogger` import. I'm only renaming. I'm deliberately not restructuring the coroutine bridge or the exception handling. The cancellation hook still clears the target, and the `CancellationException` rethrow still comes before the log call, so cancellation is never swallowed into a null return.

Some names stay unclear for now: `dbm(0).v(300, 300).n()`, `ciy.a`, `cpa` and `cle`. They probably correspond to request options, a Lottie property, a value callback and a keypath. They need a separate look rather than a guess here. Every use of `host` also needs checking, because its type changes and callers must be compatible with `SpringAnimation`.

A test should pin down the following. The request still asks for a bitmap from `imageUrl` at 300 by 300. Cancelling the coroutine clears the target. A `CancellationException` propagates instead of returning null. Any other exception logs the warning "Failed to create album art background" with the cause attached and then returns null. Both colour callbacks are still registered on `PRIMARY_PATTERN` and `SURFACE_PATTERN`.